The team job tests find their controls in ways that break whenever a layout is rearranged. Some reach controls by their position inside a parent, such as the third or fourth button of a team card, or the last child of a checklist page's button bar. Others use resource ids that say nothing about what the user sees. The agency picker also depends on the first view holder of a list being ready. I want these tests to reach each control the way a person would, by its visible word or its visible add icon, so they stay green when a screen is reordered.

Today the `button(row, n)` helper reaches a card's buttons by index. It walks up from `R.id.buttonRemove` to the parent ViewGroup and takes child `n`. Its doc lists 0 as activate, 1 as finish, 2 as remove and 3 as start service. Job 38 clicks index 3 to start the service. The remove-team job clicks index 2. The team-creation job reads index 2's tag to end "Delta 41". Any change to the button order or count quietly points these tests at the wrong button. The checklist helpers have the same weakness. Two local `next(page)` functions, one in `answerChecklist` and one in the step-by-step checklist test, both take the last child of the parent of `R.id.cancel`. That only works while "Próximo" stays in last place.

I plan to keep `button` for indices 0 and 1 only, and to update its doc to say so. Remove and start service will be found with `withText` on the row, by "Remover" and "Iniciar serviço". I'm leaving activate and finish alone, even though the step-by-step checklist test I'm touching still clicks activate by index 0. For the checklist, both local `next` functions become one private `next(page)` that returns `withText(page.requireView(), "Próximo")`. It returns the view rather than clicking it, because the second test asserts `isEnabled` on it before clicking. So `answerChecklist` wraps every call in `click`.

The creation wizard clicks `R.id.addEquipament` on the equipment card and `R.id.add_icon` on the person row. I'd rather find the add control by what is visible. A new `icon(row)` helper returns the first view from `Field.views(row)` that is an ImageView with a non-null drawable, is shown, and has height > 0. The visibility filters matter because rows may hold hidden or empty ImageViews. If a row ever shows more than one real icon, `first` picks whichever comes first in the traversal order of `Field.views`. That is a risk I accept for these two rows, but the layouts should be checked to confirm there is only one. Using this helper means importing ImageView.

For the agency picker, the test now waits for `findViewHolderForAdapterPosition(0)` and then clicks that holder's itemView. The try/catch is only there to add list and parent sizes to the failure message, and it is no longer needed. I'll wait until some TextView in the list reads "Polícia Militar" and has width > 0, so the text has really been laid out. Then I click the ancestor of that text whose parent is the RecyclerView, which is the same `generateSequence` pattern the test already uses for the MOTO-2001 card. This also stops relying on that agency being first in the list.

One point needs care. `endTeam` reads a `Team` from the tag of the remove control. That only works if the view `withText` returns for "Remover" is the one carrying the tag. If the word sits on a child TextView inside a wrapper, the tag would be elsewhere and the cast would fail. This needs checking against the card layout before I rely on it.

The tests should still prove the same behaviour. Job 38 records the activated team and the equipment used. Removing "Delta 40" sends the "Remover equipe" end reason. The checklist keeps "Próximo" disabled until an answer is given. Creating "Delta 41" picks Polícia Militar, adds MOTO-2001 and Diego Alves, and sends the expected UTC times. None of these assertions change. Only the way the tests reach the controls does.